When saving a captured NIC image fails during the front or back capture, the screen currently carries on as if the save had worked. It marks the front as captured or enables submit, and the progress dialog stays up. The user should instead see an error, with the dialog closed, and be asked to capture again.

Both save callbacks in NICActivity receive onSaveResult(isSuccess) but never look at the flag. On the front side it sets frontCaptured = true and then builds the preview by decoding the stored preference value. After a failed save that value is probably missing or stale. On the back side it enables submitButton regardless, so a user could submit without a valid image. Nothing handles the failure case, so progressDialog is presumably left showing. Whether some later code dismisses it still needs a look.

I'll add an early guard at the top of each callback. When the save fails, it dismisses progressDialog, calls showMessage with "Error while saving images. Please, capture again!", and returns before any state changes. This is simpler than threading the failure through each later step, and it leaves frontCaptured false and the submit button in whatever state it was already in. A test should simulate a failed save on each side. It should check that the dialog is dismissed, the message is shown, frontCaptured stays false and submitButton does not become enabled.